The enum holding a server connection's lifecycle state (CONNECTING, CONNECTED, AUTHED) is named ConnectionState2. The name says nothing about what it models and reads like a leftover duplicate. Anyone working in the packet registry, the server connection or the auth and timeout tasks has to guess what it means. The type should have a descriptive name that ties it to server connections. Every use should read clearly, and the states, their order and the handler tables should behave exactly as they do now.

The packet registry keeps a map from each state value to its own 256-slot ObjectSupplier table. The static setup walks every value of the enum to create those tables. It then registers packet 0 with one shared ComponentFactory for CONNECTED and AUTHED, packet 1 for CONNECTED only, and packet 2 for AUTHED only. registerHandler takes the states as varargs, and the opcode is used as the array index. Nothing about this logic is wrong. The only problem is the enum's name, which also appears in the comment about every state getting a table.

I'm renaming the enum itself to ServerConnectionState rather than adding an alias or a wrapper type. A Java enum can't be aliased, and two parallel types would only spread the confusion further. The rename touches several places. In the registry these are registerHandler's parameter, the setup loop, the state array and the single-state registrations. Outside it, ServerConnection uses the enum for its state field, its handshake transition, its queue checks, its receive, write and disconnect branches and its factory lookup. The auth announcement task, the session timeout packet and the timeout dispatch task use it too.

Declaration order stays CONNECTING, CONNECTED, AUTHED, so ordinal() and compareTo don't shift. Anything that depends on values() order keeps working. Lookups by valueOf() name keep working, since only the type name changes. A test should confirm three things: the registry has one 256-entry table per state, handler 0 is the same instance in both the CONNECTED and AUTHED tables, and handlers 1 and 2 land only in their own state's table. Any reflection or string reference to the old class name still needs a look.